The filled icon button breaks on recomposition. The deferred re-run in ModifiedContent calls back into Clock01WidgetUpdater.button with an onClick, modifier, enabled flag, shape, colours, interaction source and content slot, but no matching button takes those arguments. Its stored fields also use placeholder types that don't fit. When recomposed, the icon button should draw as Material3 does: a 40dp box in the container colour and shape, with centred content in the content colour. It should be clickable only when enabled, use disabled colours otherwise, and leave defaulted arguments at their defaults.

Today Clock01WidgetUpdater has one button, the full Material button. It takes elevation, border, contentPadding and more, and passes everything to ButtonComposable.button. ModifiedContent re-runs a shorter shape of call: onClick, modifier, enabled, shape, colors, interactionSource, content, then composer, changed and defaults. Its fields are typed ShapeSpec, StyleColors, AlignmentSpec and ContentLambda, and they are named alignment, arrangement, verticalAlignment and textStyle. Those names are unclear and don't describe what is stored. I could force this call through the big button by padding it with defaults. That would bring in text-button elevation and padding, though, and not the fixed 40dp icon-button box. So I'll add a separate button overload that fits this parameter list. I'll also retype the ModifiedContent fields to RoundedShape, ColorSet, InteractionHandle and ContentSlot so the re-run call resolves.

In the new body, the defaults bits with values 2, 4, 8 and 16 select the default modifier, enabled, shape and colours. A null modifier, shape or colours also falls back to the default. The default colours come from ChipDefaults.resolveColors, and the default corner comes from ColorEmpty.FULL. The enabled state chooses primary or tertiary for the container and secondary or disabled for the content colour. The content colour is provided through ContentColorLocal around a centred BoxPolicy emit, and clickable is applied only when enabled. The content runs with (changed >> 18) & 14, which moves the content parameter's changed bits into the low slot. The interaction source is taken as a parameter but never read or passed on. Tests should check the 40dp size, enabled versus disabled colours and clickability, that each defaults bit falls back correctly, and that the restart group and providers are balanced.